On devices older than Android 11, requesting all-files storage access never works. The system doesn't recognise that permission there, so it is never granted and the app keeps treating storage as missing. On those versions, storage access should be checked and requested through the older write-storage permission.

Right now `isSpecial` only treats MANAGE_EXTERNAL_STORAGE as special when the SDK is at least R. It then goes through `Environment.isExternalStorageManager()`. Below R, the same string falls through to `ContextCompat.checkSelfPermission` and to the multiple-permissions `launcher.launch`. The platform doesn't know that permission on those releases, so the check never returns PERMISSION_GRANTED and the request can't grant it. The user is stuck with no way to satisfy it.

I'll add a small mapping that swaps MANAGE_EXTERNAL_STORAGE for WRITE_EXTERNAL_STORAGE when the SDK is below R and passes every other permission through unchanged. I'll apply it where a runtime permission is checked in `isHeld` and where the array is built for `launcher.launch` in `ask`. The list the caller passes keeps its original strings, so other code comparing against MANAGE_EXTERNAL_STORAGE still matches. That probably includes result handling, which I need to check. I also need to confirm the manifest declares WRITE_EXTERNAL_STORAGE, likely capped with maxSdkVersion. A test should check that on pre-R the request and check use WRITE_EXTERNAL_STORAGE, while on R+ the special path stays unchanged.